In the bind-genealogy popup, a previously chosen search result stays selected after the list is cleared for a new search or a tab switch. The user can then confirm a genealogy that is no longer shown. Each new search should start with nothing selected.

Right now, three paths in FamilyCiclerBindZupuPopWindow start a fresh search. One is the search trigger that hides the keyboard. The other two are the non-special branches that call listener.search with the keyword or key and currentTab. Each of them clears displayList and calls adapter.notifyDataSetChanged(), but none of them touches selectedBean. So the bean the user tapped earlier survives even though it is no longer in the list. Whatever reads selectedBean, probably the confirm or bind action, would act on an item the user can't see.

The simplest fix is to null selectedBean right next to each displayList.clear() in those three spots, before the adapter refresh. That keeps the selection and the displayed data in step. I could compare the selection against the new results when onSearchResult appends them. But the user hasn't picked anything from the new list, so dropping the selection is the right behaviour.

I still need to check whether the confirm path handles a null selectedBean cleanly, and whether any other place clears displayList. A test should select an item, run a new search or switch tabs, and then assert that confirming does not bind the stale item.